The panel callbacks still go through the project's own Callback and BiCallback interfaces, so panels and their dispatchers cannot accept or pass ordinary Kotlin lambdas without wrapping them. Panel callbacks should be plain one- and two-argument Kotlin function types, and the action buttons should keep calling them exactly as before.

Today `actions` takes the panel's state and a vararg of callbacks and renders a numbered TextButton for each one. On click it calls a Thunk with no arguments, calls a BiCallback with the state and null, and otherwise casts to Callback and passes the state. The panels and the DispatchFunction2 constructors are moving to Function1 and Function2, so those casts and `is` checks would no longer match what is passed in. I keep the same three-way dispatch. Thunk stays first, since it is still its own type. Next, `is Function2<*, *, *>` selects the state-and-null case with an unchecked cast to `(Any?, Any?) -> Any?`, and the fallback casts to `(Any?) -> Any?`.

The order matters. If a Thunk also implemented a function interface, checking Thunk first keeps the old behavior for it. Anything that is none of the three still fails with a cast exception, as it does now. The KDoc and the BiCallback/Callback imports have to be updated to match. A test should click each button once and check that the Thunk is called, the one-argument lambda gets the state, and the two-argument lambda gets the state and null.